The mine's dispenser id is read through a Java-style getter method, not as a Kotlin property. The same is true of the source pod id on the hellpod cap. I want both exposed as properties that callers can read, with writes staying inside the owning class, so call sites read idiomatically.

Right now AntiPersonnelMineEntity keeps dispenserId as a private var and exposes it only through getDispenserId(). The check that deployment hardware does not set the mine off calls getSourcePodUUID() on HellpodCapEntity. I'll turn dispenserId into a public var with a private setter and move the doc comment onto the property, so it still explains that touching the dispenser doesn't trigger the mine. Write access is unchanged, since only the mine assigns it. ownerId keeps its getOwnerId() function for now, to keep this step narrow.

In the cap comparison I'll read sourcePodUUID as a property. That needs HellpodCapEntity to expose it that way, which is probably part of the same cleanup, but I should confirm it. Every other caller of getDispenserId() across the project has to switch to the property too. The behaviour stays the same: with no dispenser recorded, nothing counts as hardware, and a cap counts if its source pod matches the dispenser. A test should pin that exemption.